The in-app update dialog installs whatever APK it downloads, even when the update info comes with an md5 for the package. A corrupted or wrong file then gets handed to the installer. If the md5 is given and the file doesn't match it, the file should be deleted and the user should see the usual download-failure toast instead of the install prompt. Separately, tapping cancel while a download is running leaves the download going and its notification showing. Cancel should stop the download and clear the notification.

Right now, once the download finishes, AppUpdateDialog cancels the NOTIFY_ID notification, builds a FileProvider7 URI for saveFile and starts an ACTION_VIEW intent with the package-archive MIME type. Nothing checks the file's contents, so a truncated or substituted package goes straight to the installer. The bean already carries an md5 field, but the dialog never reads it. The iv_cancel branch only tells mDissmissCallback and dismisses. The RxDownload subscription in disposable keeps running, and the progress notification stays up.

The check goes right after the notification is cancelled and before the URI is built. If mUpdateBean.md5 is non-empty and doesn't match the file's digest, I delete saveFile, show the existing "下载失败，请检查网络" toast and return. When md5 is empty the current behaviour is kept, because some update responses probably don't include it. The test for forced updates passes an empty string.

I compare with equalsIgnoreCase, since servers may send the hash in upper case; the test constant is upper case. The digest helper streams the file through MessageDigest in chunks, so a large APK never has to fit in memory. It formats the result with %032x, which keeps leading zeros. Any exception returns an empty string, which then fails the comparison and rejects the file. For cancel, I call Utils.dispose(disposable) and cancel NOTIFY_ID before notifying the caller. I still need to confirm that Utils.dispose handles a null disposable when no download has started.

Tests should pin down three things. A matching md5 still installs. A mismatched md5 shows the toast, starts no activity and leaves no hsjx.apk in Downloads. Cancel still calls the callback and closes the dialog.